The shared test user helper covers only the happy path of the server calls, so the planned server-call tests cannot check the cases they need. They cannot see what the key lookup answers for a known or unknown user. They cannot send a message to a receiver that does not exist, or with a key of their choosing. They cannot see the status code of fetching new messages. Sending also hands back the raw "code output" text when most tests just want the new message id. The helper should expose these answers directly so each server call can be asserted precisely.

Right now `send` does two jobs in one body. It starts `HTTPLoadRecipientPublicKey` and stores only the key. It then starts `HTTPInsertMessage` with `await(receiverKey)` and returns `result + " " + insertMessageOutput`. The key lookup's result code is thrown away, and there is no way to insert with a key other than the one the server hands back. `fetch` is void. It stores `messagesArray` in `messages`, but it blocks on the delivery callback and never records the result code of getting new messages. A test therefore cannot assert that a fetch succeeded, and the fetch only returns once the delivery callback fires.

I want to split `send` into its two steps. `loadKey` returns "result key", so a test can check "200 <publicKey>" for a known user and "404 null" for an unknown one. `insert` takes the receiver key explicitly and returns "code output", so a test can check "404 Receiver not found" for an unknown receiver while passing any key. `send` then becomes the convenience form: it loads the key, strips the leading "200 " with `substring(4)`, inserts, and strips the same prefix from the answer, so it returns just the message id. That id is what the message tests compare against `bob.messages`. I prefer this to adding flags to `send`, because each server endpoint then maps onto one helper whose raw answer a test can compare as a string.

The `substring(4)` calls assume a three-digit code followed by a space. That is fine for the success path `send` is meant for. If the key lookup fails, `send` would pass "null" as the key and return a truncated error text instead of failing clearly. Tests that expect failures should use `loadKey` and `insert` directly. Any existing caller that relied on `send` returning "200 id" needs a look, because the format changes.

For `fetch` I will await the result code from `onGetNewMessagesCompleted` and return it as an int. The delivery callback will write `deliveredIds` directly instead of being awaited. The risk is ordering. If `onMessagesDeliveredCompleted` can run after `onGetNewMessagesCompleted`, `deliveredIds` might still be unset when a test reads it. I need to check the order in which `HTTPGetNewMessages` invokes the two callbacks before relying on this. While I am in the file, I will import `java.util.Arrays` and drop the fully qualified uses in `fetch` and `markReceived`.

The tests should pin down the exact strings and codes: "200 key" and "404 null" from `loadKey`, "404 Receiver not found" from `insert`, and a `send` result equal to the id Bob then receives. They should also check that `fetch` returns 200, and that `alice.fetch(messageId)` leaves `deliveredIds` empty until Bob marks the message received.